The parameter of `setAnswerCheckBox` is called `itemCb`, which suggests a checkbox item. It actually holds the question's widget type ("radio", "checkbox" or "input"), and the method stores it in `followDomain.widget`. Readers misread what the method expects. The parameter should be named for what it carries, and behaviour must not change.

Today `setAnswerCheckBox(String itemCb)` first re-enables all three boxes and writes `itemCb` into `followDomain.widget`. It then compares the value against "radio", "checkbox" and "input". Whichever one matches is disabled and checked, the other two are unchecked, and `ll_answer_select_question` visibility is adjusted. The value is a widget type, never a checkbox, so `itemCb` misleads anyone reading the method or its callers. I'll rename the parameter to `widget`, matching the field it is assigned to. The method name and signature type stay as they are, so no caller needs to change. Renaming the method itself would ripple further, and nothing here requires that.

The same method exists with the same parameter name in `PatientChangeQuestionsActivity`. I'll rename it there too so the two copies stay aligned. The other vague names in nearby activities get the same treatment. Since this is a pure rename, the existing doc comments still hold. A test only needs to confirm that each of the three widget values still sets the same enabled and checked states and visibility, and that any other value leaves all boxes enabled.